The timeline-update use case no longer builds against the current project-manager and transition model APIs, so applying timeline edits is broken. It needs to use the current API names again while keeping its behaviour: silent updates load directly, and remapped transitions are clamped to the space available. It must also cope with transitions that have no stored timeline duration.

Today the use case calls loadProject with a projectDescription argument and reads the current project through getCurrentProject(). It also rebuilds each remapped transition with a durationMicros field computed from min(it.durationOnTimelineMicros, duration). The surrounding model has moved on. I am going to pass the description as `project`, read the `currentProject` property, and write the clamped value back into durationOnTimelineMicros. That field is probably nullable now, because a bare min over it will not type-check. So I will fall back to the available duration when it is null, and then min(duration, duration) simply yields the full available slot. I will also pass type = it.type explicitly, probably because the copy no longer carries it implicitly. I am not changing the logic.

The 250_000L threshold and the rule that unchanged transitions get remapped both stay as they are. Tests should pin down three things. A 400,000 µs transition with 300,000 µs available becomes 300,000. A transition with a null duration takes the whole available duration. Silent updates bypass remapping.